Several dispatch branches that read and clear the `daily_photos` table take their argument as `DailyPhotoDao` and use a `DbCursor` with unclear method names (`I`, `E`, `y`). The object they actually receive is probably the androidx.sqlite connection, so these casts are misleading and could fail. The fallback branch has a similar problem: it casts to `ColorStop` where the expected value is a Compose `Offset`. These branches should be typed as the real androidx.sqlite connection and prepared statement, and the fallback should cast to `Offset`. Query text, row mapping, null handling and cleanup must not change.

Kinds 15 and 17 in `ActionFunction` cast their argument to `DailyPhotoDao`. They call `I` with `SELECT * FROM daily_photos ORDER BY year, month, day, createdAt` and get back a `DbCursor`. They resolve column indexes through `CursorColumns.b`, then loop on `E()` and read text with `y()`. Kind 16 calls `I("DELETE FROM daily_photos")` and steps it once with `E()`. All three close the cursor in `finally`. The default branch casts to `ColorStop` and yields `unit`. The names `DailyPhotoDao` and `DbCursor` are unclear in this role. A DAO type does not fit a value that prepares raw SQL, and `I`, `E` and `y` read nothing like what they do.

The behaviour makes clear what these types really are. Preparing SQL, stepping a row at a time, reading text by column index and closing the result is the shape of androidx.sqlite's `SQLiteConnection.prepare` and `SQLiteStatement.step`/`getText`/`getLong`/`isNull`/`close`. The other dispatchers I am updating alongside this one show the same pattern. `LambdaDispatcher2` reads `oshi_groups`, `ActionDispatcher` reads `collection_boards`, and `TaskDispatcher2` passes its scope into work-spec delegates. All of them are moving from `DailyPhotoDao` to `SQLiteConnection`. So the argument is most likely a real `SQLiteConnection`, and casting it to anything else is wrong.

I could instead rename the methods on `DbCursor` and `DailyPhotoDao` so they read better. That would keep a wrapper type that the runtime object does not actually implement. Casting straight to `SQLiteConnection` and `SQLiteStatement` fixes the type and the names at once. The only cost is adding the imports for the androidx.sqlite classes. For the default branch I apply the same reasoning: the value is a Compose `Offset`, so I cast to `androidx.compose.ui.geometry.Offset`. I keep the local variable names as they are to keep the edit small, even though `dailyPhotoDao` and `colorStop` now describe the wrong types.

Behaviour has to stay identical. A null `id` or a null result from `CompatHelpers.w` still throws the NON-NULL `java.util.UUID` error. A null `createdAt` still aborts the read. `memo` and `oshiID` keep their `isNull` guards, and `imageFileName` is still read without one. For the DELETE in kind 16, `step()` does the work and its boolean result is ignored, the same way the `E()` result was. Each `finally` still calls `close()`, so the statement is released even when a row throws.

`CursorColumns.b` now receives a `SQLiteStatement`, so its parameter type has to accept that. That helper still needs a look, along with the column-index helpers used by the other dispatchers. `CompatHelpers.w` and `CompatHelpers.p` take only strings and longs, so they should be unaffected. Once nothing else refers to `DailyPhotoDao` or `DbCursor`, I should check whether those types can go. I also need to find whoever calls kind 15, 16 and 17 and confirm it passes a connection. Kinds 15 and 17 share a query and a row mapping, so they must stay in step.

A test should open an in-memory androidx.sqlite connection and create `daily_photos`. It should insert rows out of date order, including two rows on the same day with different `createdAt`. Kinds 15 and 17 should return them sorted by year, month, day and then createdAt, with null `memo` and null `oshiID` preserved. A row with a null `id`, and another with a null `createdAt`, should each make the read throw. Kind 16 should leave the table empty. Passing an `Offset` to an unknown kind should yield `unit` without a `ClassCastException`.